In the order detail rent screen, the loop that replaces the link spans in the payment tips text with non-underlined ones names the span `url` and its string address `url2`. That is confusing to read and maintain. Rename them so the span and the address read as what they are. Behaviour must not change.

The loop goes over every URLSpan that getSpans returns for the range 0 to `end` (one less than the text length) in the Spannable text of tvPayTips. For each one it reads the link address, gets the span's start and end, and sets a NoUnderlineSpan with the same address over that range using SPAN_EXCLUSIVE_EXCLUSIVE. The loop variable is called `url` even though it is a URLSpan, and the actual address string is called `url2`. Anyone reading `new NoUnderlineSpan(url2)` next to `getSpanStart(url)` has to stop and work out which is which.

I'll rename the loop variable to `urlSpan` and the address string to `url`. Each use inside the loop then follows: getURL, getSpanStart, getSpanEnd and the NoUnderlineSpan constructor. Both names are local to the loop body, so nothing outside it needs to change. I'm leaving the surrounding logic alone: the `end` bound passed to getSpans, the repeated casts, and the existing comments. This is a naming-only cleanup. The only thing to check is that the screen still shows the same clickable, non-underlined links, and the code compiling with no shadowing conflict covers most of that.